Several custom widgets read their XML attributes from the TypedArray by raw integer positions. These positions silently point at the wrong attribute if a styleable's attributes are reordered or added. MajorBaseRatioWidget is one of them. Each widget should read attributes by their styleable identity, so the point colour, key and value always come from the intended attribute.

In MajorBaseRatioWidget, the constructor calls obtainStyledAttributes with R.styleable.MajorBaseRatioWidget. It then reads position 0 as the point colour, falling back to #E9282E, and positions 1 and 2 as the key and value strings. Those numbers are only correct while the declared attributes happen to resolve to that order. Nothing in the code ties them to the attribute names. The same pattern recurs across the other widgets, such as MajorDetailBigWidget, ChooseWidget2 and DownMoreWg, where the comments even explain which number means what.

Rather than fixing the numbers or relying on comments, I'll use the generated constants, such as R.styleable.MajorBaseRatioWidget_pointColor, _key and _value. Those follow the declaration automatically. Default values stay as they are, and recycle is still called. The other widgets need the same treatment, and their index comments become stale and should probably be revisited. A check worth having: inflating each widget from XML with every attribute set should give the expected colour, text and visibility.